On the e-proceeding landing screen, the deep-link submit flow leaves stale state behind. After it opens the self proceedings view pager, later loads or returning to the screen can again take the deep-link route or reopen the linked screen. The deep link should act only once.

Right now the submit path sets isDeepLinkSubmit to true before calling loadSelfProceedings(). That way the SELF result opens the view pager directly instead of only toggling the entry links. After openHomeViewPager runs, nothing clears the flag. The deeplinkScreen value and the "bundle_my_is_deep_link_screen" argument also stay as they were. Any later SELF result would probably jump straight into the pager again, and fragment recreation could re-read the argument and redirect a second time.

I'll treat the deep link as one-shot. On submit, I reset deeplinkScreen to DeeplinkUiScreen.NONE and remove the key from arguments, so a recreated fragment won't see it again. Once the SELF branch has opened the pager, I clear isDeepLinkSubmit. I clear the flag there rather than before the load, because the async result still needs it. A test should check that a second SELF load after the deep link only toggles the links, and that arguments no longer hold the deep-link key.